IdentifyLicenceRequestLambda no longer fits the shared ApiClient and request-config types that the other generated request classes are moving onto. It still calls static ApiClient helpers for auth preparation, file content types and value stringification. It uses the old mixed-case request-method names. It hands an untyped body to a typed JSON adapter. As a result the class does not build against the current client. It needs to compile against that API and behave as before: auth applied before the URL and headers are built, the same multipart, form and JSON bodies, and the same request method for each config.

Right now the lambda builds its request in a set order. It parses `api.baseUrl` and throws an IllegalStateException if that fails. Then it lets the client adjust the config through `ApiClient.prepareRequestConfig(api, localVariableConfig)`, and only after that reads the path, query and headers. For multipart bodies it asks `ApiClient.contentTypeOf(api, file)` for each File part's media type and `ApiClient.valueToString(api, value)` for every other part. Form bodies also go through `valueToString`. JSON bodies are serialized with the `LTIdentifyLicenceRequest` adapter. The method is chosen by matching `RequestMethod.Delete`, `Get`, `Head` and so on.

The client these calls rely on has changed shape. Its helpers are now instance methods, and the auth step is one `updateAuthParams(config)` call on the client, which the other request classes are being switched to as well. The enum constants are upper case. So the fix is mechanical: call `api.updateAuthParams(localVariableConfig)`, `api.contentTypeOf(value)` and `api.valueToString(value)`, and match on `DELETE`, `GET`, `HEAD`, `PATCH`, `PUT`, `POST` and `OPTIONS`. I could add local static shims that keep the old call sites working. I'd rather not: the neighbouring classes are dropping the static forms, and shims would leave this one class on a different pattern. Some other files use names like `parameterToString` and `guessContentType` for what look like the same helpers. I still need to confirm that `contentTypeOf` and `valueToString` exist on the client this class takes, and don't assume they do.

The JSON branch needs a small typing fix. The adapter is a `JsonAdapter<LTIdentifyLicenceRequest>`, so `toJson` wants an `LTIdentifyLicenceRequest?`, not an untyped value. Casting `content as LTIdentifyLicenceRequest?` satisfies the compiler and keeps null valid. A body of some other type now fails with a ClassCastException at that point. That matches the existing comment saying the body must be that model or compatible.

Ordering matters. The auth call has to stay before `localVariableConfig.path`, query and headers are read, or whatever it writes into the config won't reach the URL or the headers. The `when` on the method stays exhaustive. `requestBody()` is still called only for the Delete, Patch, Put and Post branches. Get, Head and Options ignore the body and never reach its content-type errors. Options still goes through `method(...)` with a null body. Headers are still all added in the `apply` block afterwards.

A test should check the following. Something `updateAuthParams` writes into the config shows up in the final URL or headers. Each of the seven methods produces the matching OkHttp method, and only the four body-carrying ones build a body. A multipart File part gets the media type from `contentTypeOf`, and non-file parts are plain strings with no media type. Form fields use `valueToString`. A JSON body built from an `LTIdentifyLicenceRequest`, and one that is null, both serialize without error.